When the synchronous network call in DetalleUsuarioFormReporter throws (timeout, no connectivity), the thread is left with a permitAll StrictMode policy. Afterward, StrictMode violations on that thread go unreported. The reporter should restore the detectAll policy whether the call succeeds or fails, as it already does on success.

Right now the reporter builds a permitAll ThreadPolicy, sets it, and runs client.newCall(request).execute() on the caller's thread. Only after that returns does it set a detectAll policy again. If execute() throws, for example an IOException on timeout or an unreachable host, the reset never runs. The calling thread then keeps permitAll and quietly stops flagging disk or network work. I'll move the reset into a finally around the execute call, so success and exception both hit it. The exception still propagates to whatever handles it further out. The response.use block and the status-code handling stay as they are.

This does not try to restore the thread's previous policy. Success already ends in detectAll, so I keep that end state. UsuarioTagFormReporter and IdentificacionNFCFormReporter have the same pattern and get the same try/finally. A test should make execute() throw and check that the thread policy is detectAll afterward, not permitAll.